In the order list, orders in the delivering state ("配送中") show the wrong buttons, and they don't work. Only one button appears, its label does not match its action, and neither "contact rider" nor "confirm receipt" reacts when tapped. Delivering orders should show both buttons, and tapping them should dial the rider and confirm receipt. Separately, opening a seller's shop from a status 7 or 8 order always sends a fixed coordinate. It should send the user's own stored location, so distances and nearby results on the shop page are correct.

In the adapter's binding, state 4 puts "联系骑手" on mTvBtn2 and "确定收货" on mTvBtn1, but only makes mTvBtn2 visible. Because views are recycled, whether mTvBtn1 shows depends on whatever row last used the holder. The click handlers don't cover state 4 either. The handler that dials the rider via PhoneUtils.dial reacts only to states 5 and 12. The handler that calls orderPresenterImpl.receiverOrder reacts only to 5 and 6. A delivering order gets labels with nothing behind them, and the rider-call label sits on the button that belongs to the confirm-receipt handler.

I'll keep the existing pairing of button to handler, since the other states already use it, and make state 4 follow it. mTvBtn1 gets "联系骑手" and mTvBtn2 gets "确定收货". I'll add state 4 to the dial condition and to the receiverOrder condition. I'll also set mTvBtn1 visible explicitly, so a recycled holder can't leave it hidden. Swapping the handlers instead would break states 5, 6 and 12, which depend on the current mapping. Any earlier branch in these handlers that already catches state 4 still needs a look.

For states 7 and 8, the "lntng" extra for SellerHomeActivity is a hardcoded coordinate string. I'll read it from SPUtils under "lntng". I still need to confirm that key is written when location is obtained. If it is missing, the shop page probably gets an empty string, so how that page handles an empty value needs checking. A test should pin down three things for a state 4 order: both buttons are visible with the new labels, the first button dials getRider_phone(), and the second calls receiverOrder with the user id, order id and seller id. It should also check that the states 7 and 8 intent carries the stored location.